The global switch that gates tracking-event uploads is named g_2 with a field a, which tells readers nothing. Every call site has to guess what "g_2.a == 1" means. Rename it so the name shows it is the event-collect switch and its state, without changing behaviour.

Today every tracking upload, including the two 170810 reports in this address click listener, is guarded by the check g_2.a == 1. The class comment on g_2 says it is the app's event-collect switch: 1 collects, 0 does not. The config call sets it from the server's eventCollect, and it defaults to 1. The comment only helps someone who opens that class, so I rename it to EventCollectSwitch with a field named state. The condition stays == 1, so collection behaves exactly as before.

I keep it a plain public static int and do not add a boolean accessor. Call sites already compare against 1, and the config call writes the raw server value, so an int is the smaller change. Because it is a rename, every reader and the writer that sets it from the config response have to be updated together. Several listeners, activities and login utilities use the fully qualified name. The build breaking on any leftover reference is the main check. A test could assert that with state set to 0 no 170810 event is created.